When a player finishes an area level with exactly ten wrong answers, the score comes out as exactly zero. No grade band covers zero, so the grade silently keeps its previous value. A score of zero should count as the lowest C grade, in this level and in the other area levels.

The score is (1000 − wrongCount·100) · scoreFactor · remainingTime / totalCount. The C band is tested with score > 0 and score <= scoreFactor·500.0, so a score of exactly 0 matches nothing. That score comes from ten wrong answers, or probably from remainingTime reaching 0. In that case grade is not assigned and keeps whatever it held before, and the comment above the computation describes this as the current behaviour. The fix is to make the lower bound inclusive, score >= 0, so zero lands in C. I won't add a separate zero case. Negative scores (more than ten wrong answers) still fall outside every band. I'm not deciding that here. I update the comment to say ten wrong answers give the lowest C and more give a negative, unmatched score.

The C branch keeps its rule of writing the grade only when the stored grade is C or absent, so a stored A or B stays. The same > 0 check sits in Level_1_3_AreaActivity and probably in the other area activities, and each needs the same edit. A test should give exactly ten wrong answers and check that the grade is C. It should also check that a stored A or B is not overwritten and that a score just above zero is still C.